MainViewModel's loading flags, locale state and refresh call still rest on helper types whose names say nothing (z_2, N_2, StateFlows, ComposeRuntime, EmptyMarker, LoadJunkTotalBody). That makes the class hard to read and hard to build against the real AndroidX, Compose and kotlinx.coroutines libraries that the rest of the app is moving to. The view model should be written against those standard APIs while keeping its behaviour: the loading LiveData, the init flag that refreshData raises and that the splash and native-ad preloads wait for, and the two locale states.

Right now the view model keeps a single z_2 instance, built with false, in both loadingData and loadingState, and setLoading pushes a boxed Boolean into it through a method called e. loadingFlow and loadingFlowView share one MutableStateFlow built by StateFlows.create(false). languagesFlow and languagesView share one built from an empty StorageInfo. selectedLocale starts as null and localeState starts as Locale.getDefault(), both through ComposeRuntime.mutableStateOf with EmptyMarker.DEFAULT as the second argument. refreshData takes a scope from N_2.l(this) and calls CoroutineBuilders.launch with LoadJunkTotalBody.INSTANCE, null, a new RefreshDataJob and the number 2. That job does one thing: it sets loadingFlow to true.

None of those helper names explain themselves, so each call has to be matched to the standard API it most likely is. A constructor seeded with a value plus a setter called e is the shape of MutableLiveData<Boolean> and setValue. A scope obtained from a ViewModel is viewModelScope, reached from Java as ViewModelKt.getViewModelScope. StateFlows.create is the MutableStateFlow factory in StateFlowKt. mutableStateOf with a second argument is SnapshotStateKt.mutableStateOf with a mutation policy. It is unclear what EmptyMarker.DEFAULT stood for, so I pass structuralEqualityPolicy() explicitly, because that is what Compose uses when Kotlin callers leave the policy out.

The launch call needs the most care. The old call used the argument list of a Kotlin default-argument bridge: a context, a null start and a mask of 2. Rather than imitate that bridge, I call BuildersKt.launch with all four arguments: the scope, a dispatcher, CoroutineStart.DEFAULT and the job. For the dispatcher I pick Dispatchers.getIO(). The job only writes a StateFlow, so any dispatcher would work, but refresh work is usually I/O-bound and IO gives it room to grow. The dispatcher local that refreshData already computed was never passed to launch, and it still isn't. After the change it holds Dispatchers.getDefault() while the coroutine runs on IO. I leave it where it is for now, but anyone reading refreshData will find it misleading, so it should be looked at.

There are edge cases. MutableLiveData.setValue must run on the main thread and throws otherwise. It is unclear whether the old e method had that rule, so every caller of setLoading needs a look, and a background caller would have to use postValue. The two locale states keep their starting values. selectedLocale is still null until something sets it, and localeState is still captured once when the view model is built. Switching to structural equality means that writing an equal Locale does not trigger a recomposition, which is fine for these fields. Since RefreshDataJob writes loadingFlow straight from the view model, that field has to stay public.

Outside this class, RefreshDataJob has to become a real SuspendLambda implementing Function2 so that BuildersKt.launch accepts it. ViewModelRegistry also has to expose MainViewModel's class name through Hilt's standard entry points, and that name must still match this class's package. Other files that used the same helper types are probably being moved to the same APIs at the same time.

A test should check the following. After construction, loadingData holds false, loadingFlow holds false, selectedLocale is null and localeState equals Locale.getDefault(). After setLoading(true) on the main thread, loadingState reports true and loadingFlow is still false. After refreshData, with a test dispatcher standing in for Main and IO, loadingFlow ends up true.